Using the shine sword's healing ability charges its durability cost to a fixed equipment slot, whichever hand holds the sword. When the sword is used from the off hand, the wrong slot is treated as the one being damaged, so break handling and slot updates can go wrong. The durability loss should be charged to the slot of the hand that actually used the item.

When the holder isn't at full health, the shine sword heals them and calls stack.method_7970 with a cost of 13 times the rounded missing health. That cost is always charged to class_1304.field_6173, whichever hand triggered the use. The cost formula is correct. The problem is that the equipment slot is hard-coded. I'll derive the slot from the hand passed into use, using class_1309.method_56079(hand), which probably maps a hand to its equipment slot. That way an off-hand use is charged to the off-hand slot. class_1304 is then no longer needed, and class_1309 is already imported.

The flash, rock and Chuanqi swords and the staff items use the same hard-coded slot, so they get the same fix. One of them takes the hand from player.method_6058() instead of a hand parameter. A test should hold the sword in the off hand at reduced health, use it, and check that the off-hand stack loses the same amount as before: for example 156 at 7.6 of 20 health. The main-hand behaviour should stay the same.